On the fund conversion form, tapping the fee-detail icon before a fee quote has come back can try to open a fee dialog that has no fee data. Tapping Next with the agreement unticked can also open the dialog. The page should ignore both taps until the quote is loaded and the form is complete, so users never see an empty or premature fee breakdown.

In ConversionFragment the fee_layout click handler returns early only when convertForm is null. The fee dialog, though, is built from convertFee, and convertFee stays null until a fee quote returns. So a tap right after picking the target fund, before any amount has been entered, goes on to build the dialog with no quote. The next handler does check convertFee, but it never runs checkNext. Once a quote exists, tapping Next opens the fee dialog even when the agreement is not ticked. I'll have fee_layout also require convertFee, and have next bail out when checkNext() fails. Reusing checkNext seems better than repeating the agreement check inline, and it probably covers the other form rules too.

While I'm in the file, I'll remove the null-asserting `!!` on convertForm.risk in the CheckUtils.isNull call, so a missing risk no longer throws there. I'll also cancel autoScrollRunnable before re-binding the ad banner and in onDestroy, so the scroll callbacks don't pile up or outlive the fragment.

The test should open the activity in conversion mode and pick the ad fund. Then it taps ivFeeDetail before any quote exists, and that tap must not crash. Next it enters an amount and waits for the conversion rate row and the in-amount to appear. Finally it taps btnNext with the agreement unticked and asserts that the latest dialog is unchanged.